The TorteDex lottery row items still depend on the old diff base, whose row view type comes from an unclear `w0_2.a(this)` helper and whose compare methods are named `isSameItemType`/`isSameContent`. They should use the project's `ui.adapter.DiffItem` contract, so the lottery list keeps diffing and redrawing rows correctly on the current adapter.

Today the receipts row implements the `diff.DiffItem` interface. It overrides `isSameItemType`, which treats any two rows of this class as the same item. It overrides `isSameContent`, which compares the listed receipt fields slot by slot. It also supplies `viewType` through `io.realm.w0_2.a(this)`. That helper's role is unclear. The newer `ui.adapter.DiffItem` interface expects `areItemsTheSame` and `areContentsTheSame` and probably no `viewType`. The sibling rules and section-actions rows are being moved to this interface in the same way, so this row should follow. I rename the two overrides and keep their bodies unchanged. The existing behaviour stays as it is: a null slot and a receipt whose compared fields are all null still compare equal, and fields missing from the chain are still ignored. I drop `viewType` and the realm import. I don't switch to plain `==` as the new insights item does, because that would change when rows redraw.

The lottery screen builder aliases these classes under its old item names, so its call sites need a look. So does whatever adapter picks the view type once `viewType` is gone. A test should check that two receipt rows count as the same item. It should also check that a change in any listed field, such as `order`, `id` or `lotteryId`, makes `areContentsTheSame` false.